The 我的礼包 box lets users view the gift codes they have claimed, but they cannot remove one. Used or unwanted codes pile up, and the only way to clear them is on the server. I want a long press on a code in the box to delete it both from the box and from the server. The list should update right away, and if the server refuses or the network fails, the user should see a clear message. The whole gift flow also needs end-to-end coverage: asking for login, claiming a code once, and seeing it listed in the box.

Today MyGiftActivity loads the logged-in user's codes with a request that has caching turned off, because the box changes whenever a code is claimed. It fills MyGiftAdapter and shows news_none_result_layout when the list comes back empty. The list rows react to nothing, so a code, once claimed, stays in the box for good. The need is simple: the box has no delete action, and the server has to learn about the deletion too. Otherwise the next fetch would bring the code straight back.

I'll attach an item long-click listener to the list. It looks up the tapped GiftData through adapter.getItem(position) and sends a GET to a card-delete address. The request carries the gift's id and the uid from the "miraclewarmassist" preferences, which default to -1. Long press suits this well because it leaves the row layout and the existing back button alone, and it matches the behaviour described in the class comment. The delete request also turns caching off. A cached reply to the same URL would hide a second, stale attempt from the server, and that case is the one I most want to get right.

I drop the row only after the server confirms. On a positive answer I remove the gift from the adapter, then recompute whether the no-result layout should show, so deleting the last code leaves the empty-state view rather than a blank list. On a negative answer I show "删除失败" and leave the list untouched. On a Volley error I show "删除失败，请检查网络是否连接正常". Removing the row before the answer would be simpler, but then a second MyGiftActivity holding a stale copy of the list would lose a row that the server never actually deleted.

A few things still need a look. adapter.getItem(position) assumes the list has no header views. If MyGiftActivity ever adds one, the position would be off by one. The test reaches rows through getChildAt(0), which suggests there are none. Supporting code probably has to change with this: a cardDelete URL builder and response check in NetAddress, a remove method on MyGiftAdapter that notifies the list, and a delete endpoint on the stub server that answers with failure for an id already gone. I'll check each one instead of assuming it exists.

The first test covers the claim flow through NewGiftPage. Tapping 周年庆礼包 without a uid must open LoginActivity. After a uid of 7 is stored, the same tap must show a dialog titled with the gift's name and a message in the form "卡号：GIFT-XXXX-XXXX" using uppercase hex. A third tap must toast "您已经领取过该礼包". The box reached through btn_mode and pop_mygift must then list 新手礼包, 春节礼包 and the new code, in that order.

The second test opens the box twice so that one copy goes stale. It long-presses the first row in the fresh copy and expects only 春节礼包 / GIFT-C9X4-5T1Q to remain. It then long-presses the same row in the stale copy and expects the "删除失败" toast while the stale list keeps both entries. Finally it opens a new box and checks that the server still holds only the remaining code, which proves the deletion reached the server and was not just local.